Robolectric tests that share the static EventBus default instance interfere with each other. Activities and fragments left over from earlier tests' applications stay registered, so they also receive and answer events in later tests. Each test should see only subscribers belonging to its own application, so that results stop depending on test order.

Robolectric creates a fresh application for each test, but EventBus.getDefault() is static and keeps every subscriber that earlier tests registered and never unregistered. Their screens probably still react to posted events, and they may fire requests or redraw views, which makes a later test's assertions flaky. clearPreferences already exists to undo static leftovers (SPUtils' map) between tests, so it is the natural hook for this cleanup as well. That way every test that already calls it benefits without further edits.

EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the key set before iterating, because unregistering changes the map. I resolve a fragment to its activity, and I unregister only subscribers whose Activity belongs to an application other than RuntimeEnvironment.getApplication(). A fragment that is not attached returns a null activity and is left alone, as are non-Activity subscribers, because I cannot tell which test owns them. If the field is ever renamed, failing loudly with IllegalStateException is better than silently skipping the cleanup. A test should confirm that a stale screen from an earlier test no longer answers an event.